The usage-statistics accessors are named after what their slots once meant, not what they hold now. The "clean count" getter returns total freed memory in bytes, "junk cleaned" is the number of closed apps, "cleaned bytes" counts auto-clean runs, and "install time" holds the last time the device was charged. Callers such as the statistics card and the battery card read like bugs, and comments elsewhere warn that the names are crossed. Rename the accessors so each says what it stores. Existing saved statistics must keep loading unchanged for current users.

UsageStats keeps its counters in a map keyed by small integers. Slot 0 is fed the freed-memory byte totals from the process cleaner, the end-apps listener and the auto-clean service, and MemInfoCard formats it with SizeFormatter.formatBytes. Yet its accessors are getCleanCount and setCleanCount. Slot 1, named JunkCleaned, is incremented by the number of closed packages. Slot 5, named CleanedBytes, is bumped by one per non-widget auto-clean run. Slot 11, named InstallTime, is written by BatteryChargeReceiver and by BatteryCard while charging, and it is shown as the "last charged" date. Every use is correct. Only the names mislead, which is why other files carry comments apologising for them.

I want to rename the getter and setter pairs and leave the integer keys alone. Moving values to new keys would orphan what is already persisted, so existing users would see their totals reset and their last-charged date fall back to 0. I also don't want to keep the old names as deprecated aliases. The class is internal, and two names for one slot would keep the confusion alive. So getCleanCount becomes getFreedMemory, getJunkCleaned becomes getClosedApps, getCleanedBytes becomes getAutoCleanRuns and getInstallTime becomes getLastChargedTime, each with its setter. I'll also update the slot comments in initDefaults so they describe the contents. Behaviour stays as it is: initDefaults still seeds slot 11 with the current time, and the getter still defaults the slot to 0 when the key is missing.

Every caller has to move to the new names in the same pass. That covers AutoCleanService, ProcessCleaner, EndAppsListener, MemInfoCard, BatteryCard, BatteryChargeReceiver and MemInfoCardTest. ProcessCleaner has some misleading names of its own, and I'll fix those in the same pass. getInstalledPackages2 drops the suffix. stopApps really uninstalls packages, so it becomes uninstallPackages. setPackageEnabled runs "pm disable" when its flag is true, so it becomes setPackageDisabled. Comments that still talk about crossed setter names or "install time" will be stale afterwards and need a look.

The statistics card test should set freed memory, closed apps and auto-clean runs through the new setters, save, and check that each value lands in the matching view. Freed memory should show formatted as bytes. That shows the rename kept the keys the card reads.